In AppointOrderActivity, the ActivityUtils helper field is called activityUtils3. The trailing "3" has no meaning, and it makes the field look like one of several numbered helpers. Please give it a plain, descriptive name so the activity is easier to read and maintain.

AppointOrderActivity holds a single ActivityUtils instance in a private field named activityUtils3, created in the setup code right after the title and the "确定" button are configured. The numeric suffix is unclear; nothing in the class suggests there are other ActivityUtils fields it would need to be told apart from. I'll rename it to activityUtils, which is the obvious name for the only helper of that type. I'm keeping the rename local rather than restructuring how the helper is obtained, since the construction with this as context is fine as it stands.

Because the field is private, the rename can't affect other classes. I still need to update every use of it inside this file, beyond the declaration and the assignment, probably in toast or navigation calls further down. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed, only a build that compiles.